Our fragments, listeners and result handlers do their null checks through a helper class called only `i`, with methods named `c`, `d` and `e`. A reader can't tell from a call site which check is a parameter guard, which guards a platform return value, and which asserts that a binding exists. We want these call sites to use the standard, descriptively named Kotlin runtime checks, with the same argument names and messages, so the guards are readable and behave the same everywhere.

Today `CancelPowerDownFragment` imports `w.r.c.i` and calls three methods on it. `i.e(result, "result")` and `i.e(inflater, "inflater")` guard incoming parameters. `i.d(context, "it")` checks a value returned from a call. `i.c(currentBinding)` asserts that the binding set in `onCreateView` is still present in `onViewCreated`. The code works, but the names say nothing, so anyone reading `handleResult` or `onViewCreated` has to look up `i` to learn what fails and when. The same pattern repeats in `PreviewInfoFragment`, `OnboardingScrollListener`, `LocaleResultHandler`, `GalleryStateObserver` and probably more files.

I'm mapping each helper to its meaning in `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkParameterIsNotNull`, `d` becomes `checkExpressionValueIsNotNull`, and `c` becomes `checkNotNull`. Every name string passes through unchanged, including odd ones like "it", so existing messages stay as they are. I could write a local wrapper with friendlier names, but that just adds another in-house helper. The runtime class is already the shared vocabulary for these checks. The `w.r.c.j` import stays, because other code in this file still depends on it. Only the `i` import goes. Some files call `w.r.c.i` by its fully qualified name and have no import to remove, so I need to search for both forms. The exact exception type and message format of the runtime methods may differ slightly from `i`, and that still needs a check.

Tests should pin down a few things. A null `inflater` or `view` must still fail fast, with the parameter name in the message. A missing binding in `onViewCreated` must still fail before the click listener is attached. A successful result must still send the balance refresh broadcast when a context is available.